In the talent apartment list, a sub-room row shows blank fields and a book button that does nothing while the list has a filter set. The room's name, description, price and booking action should show and work the same whether or not a filter is active.

Right now `bindViewHolder` in `ApartmentSubItem` branches on `adapter.hasFilter()`. In the filtered branch it only reads the context and the filter text. All binding happens in the `else` branch: the title, subtitle, tip and price text, plus the `subBook` click listener that posts an `ApartmentHolder` on the EventBus. So a filtered list shows sub-rooms with nothing bound. Because holders are recycled, such a row can also keep text and a listener from another room, which is worse than blank.

A sub-room has nothing filter-specific to show, so I move the binding out of the branch and run it every time. I leave the filter read where it is, because it does no harm and could later drive highlighting. I don't copy the binding into both branches. That would just add duplication. In the same spirit as the header item, where each branch now sets both visibilities, a rebind has to reset everything it touches. A test should set a filter, open a room type and check that each sub-row shows its name and price, and that tapping book posts the event for that row's own room.